The trip-editing screen still calls the toast helper through single-letter methods (`Toasty.f`, `Toasty.d`, `Toasty.b`) and reads shared preferences through an older `PrefsHelper` accessor. The rest of the app is moving to the readable Toasty calls and a single preferences accessor. This screen should match that.

Its messages should stay the same, each shown with the right style:
- invalid-location and missing-selection warnings as info or error;
- "trip canceled!" and "Trip updated Successfully!" as success.

The screen should read the same app preferences the other activities use. Behaviour and wording must not change.

Right now this activity shows its toasts through `Toasty.f`, `Toasty.d` or `Toasty.b`. These names are unclear and say nothing about what kind of message is shown. It also gets its preferences from `PrefsHelper.getPreferences()`. Other classes are being moved to `PrefsHelper.getAppPreferences()` and to `MyApp.instance` in place of the older instance holders. Left alone, this Java activity would be the odd one out, and it would break if the old accessors go away.

For the toasts, I map each cryptic call to the named Toasty method that fits what the message says. This is the same mapping the sibling changes use:
- `f` becomes `info`. That covers the "Select a valid location!" guards in the origin and destination place handlers.
- `d` becomes `success`. That covers "trip canceled!" in the cancel callback and "Trip updated Successfully!" in both update callbacks.
- `b` becomes `error`. That covers "Select Trips Type" when no radio button is checked (`selectedId` equals -1).

I could pick a style per message on its own merits. But keeping the mapping identical to the other files means users see the same colour for the same call as before. It also keeps this a naming change, not a UX change.

The message strings, the `Toast.LENGTH_SHORT` durations and the contexts passed (`getApplicationContext()`) all stay as they are. The surrounding logic stays too. The "Location not Found" check, the `section.equalsIgnoreCase("list")` navigation to `HomeActivity`, the `formData.clear()` calls and the alert dialog after cancelling are all untouched. So the only visible effect should be that each toast keeps its current look under a readable name.

For preferences, `onCreate` assigns `prefs` once from `PrefsHelper`. Switching it to `getAppPreferences()` should point at the same store the Kotlin activities now use. I still need to confirm that this returns the same preferences file `getPreferences()` did. If it doesn't, any keys this screen reads would come back empty.

Other call sites need the same treatment. That means any remaining `Toasty.f`, `.d` or `.b` usages, `PrefsHelper.getPreferences()`, `MyApp.getContext()`, `MyApp.appContext` and `MyApp.instanceHolder`. A project-wide search should turn up none once the switch is done, so the older entry points can be retired cleanly.

A test should check three things:
- choosing the "Location not Found" entry in either place list raises an info toast and does not call `onOriginPlaceChosen` or `onDestinationPlaceChosen`;
- an unchecked trip-type group yields an error toast and an empty or unchanged `tripType`;
- successful update and cancel responses show success toasts with the exact existing text.

A check that `prefs` is non-null after `onCreate` and holds previously stored values would catch an accessor mismatch.